The facility map screen no longer builds. The rest of the app has renamed several shared APIs: the Place type now lives in a different package, the task runner's call for queuing background work is named differently, and icon drawables take their size through a different setter. This screen needs to follow those renames so it compiles and behaves as it did before.

FacilityMapFragment still uses the old API. It imports Place from app.places. It starts its PlacesLoader through getTaskRunner().execute and keeps the returned future in loadFuture, which the reload path later cancels. In the options menu it sizes the sync icon with IconDrawable.setIconSize(18.0F). The sibling map fragments are moving to the new names at the same time: the satellite and water-level screens now call getTaskRunner().submit. So the fix here is a rename and nothing more. I point the import at app.quake.Place, call submit, and call setSize. Adding compatibility shims in the shared classes would keep the old names alive, and the other screens are already dropping them.

Behaviour should not change. The loader still gets cancelled before a new one starts, and the icon stays at 18.0F. I still need to confirm that submit returns the same future type that cancel expects. A build of this fragment, plus a check that refreshing the facility map still cancels and reloads the places, covers it.